Several request helpers in MeDao have names that misstate what they do. The recharge calls that place an Alipay or WeChat top-up order are named as if they fetched a phone verification code or WeChat info, and their comments say the same. The member list, fans list and income statistics helpers carry a stray "2" suffix. People reading the recharge screen, or looking for the order call, are sent the wrong way. Each helper should be named and documented for the request it sends, with every caller updated and no change in behaviour.

Today getPhoneCode is documented as fetching a verification code, but its body calls addInvestRecord on the api service with the token and the investRecord JSON, and hands the result to a PhoneCodeModel callback. getWxInfo calls addInvestRecordForWx and returns a WXModel. RechargeActivity's toPlaceOrder uses getWxInfo for WeChat payments and getPhoneCode otherwise. So both are order-creation calls for a recharge, and neither name says so. Separately, getMemberList2, getFansList2 and getIncomeStatistics2 wrap the api methods getMemberList, getFansList and getIncomeStatistics, and nothing explains the suffix.

I'll name each wrapper after the api method it calls: addInvestRecord, addInvestRecordForWx, getMemberList, getFansList and getIncomeStatistics. That makes the link between the DAO and the service interface obvious. The doc comments for the two recharge calls will describe what the answer holds: the Alipay order string in the data, or the WeChat prepay fields. I could also rename PhoneCodeModel, but that type is probably shared, so I'm leaving it for now and renaming only the DAO methods. The inline comment in getFansList that points back to getMemberList2 has to follow the rename.

Every caller needs the new names. RechargeActivity uses both recharge calls, FriendshipNetworkActivity uses the member list, FansListActivity uses the fans list (its comment names getFansList2 too), and AccountBalanceActivity uses income statistics. Before dropping the suffix I still need to check whether MeDao already has getMemberList, getFansList or getIncomeStatistics methods with the same parameter lists. If one exists, the compiler will reject the duplicate and I'll have to merge it or remove the old one. I also need a search for any other callers of the old names.

Behaviour must stay exactly the same. Each method keeps its token argument, the same api call, io and main-thread scheduling, and the same callback types. getIncomeStatistics still takes pageNo without sending it to the api, and the log tags don't change. The build compiling after the rename is the main check. A test should confirm that a WeChat recharge still reaches addInvestRecordForWx with a WXModel result and any other pay type still reaches addInvestRecord. It should also confirm that the member, fans and income screens still send the same userid and pageNo values as before.